In the case-finish list, a successfully mediated case can lose its repayment line ("还款情况：…"). This happens once its row has been reused from a failed case. Every success row should always show its repayment state, and failed rows none, so mediators can see which cases are still unpaid.

In CaseFinishAdapter's bind, the branch for a mediator result of "0" sets tv_state to "调解成功". It then picks the repayment text from IsRevert: "0" reads as repaid, and null or anything else as unpaid. That branch never touches tv_return's visibility. The list expects tv_return to be GONE for a failed mediation, so presumably some other path hides it. RecyclerView reuses holders, so a holder hidden for a failed case keeps the repayment line hidden when it is later bound to a successful one. The fix is to set tv_return VISIBLE explicitly in the success branch. That matches how the adapter already writes state per branch. Resetting visibility at the top of bind would also work, but it would spread the rule away from the branch that owns it. The video-room adapter has the same leftover-state problem with btn_green in its default case, and I'm fixing that in the same pass.

The test opens the finish list from home and confirms the adapter is CaseFinishAdapter. It measures and lays out the list at 1080×1920 so that view holders exist. The second row, an unpaid success in the fixtures, must show a visible "还款情况：未还款". The third row, a failed mediation, must have tv_return GONE. A single layout pass probably doesn't force recycling, so this pins the per-row rule more than the reuse path itself.